The copy torch's snapshot records the blocks of a building but says nothing about the empty space enclosed inside it. Whoever reads or pastes the export cannot tell a sealed pocket of air from open space around the build. The export should list the fully enclosed air cells, in coordinates relative to the snapshot's min corner, and leave out air that is open to the outside.

Today `copyTorchExportsTheRuinAndReports` holds the copy torch, fails once at 0 200 0, teleports to the sky ruin and exports from -330 167 132. Besides the failure message coming before the export report, it only checks the file name, the `worldOrigin` of [-330,166,132] and that ruin bricks are present. Nothing in the snapshot marks interior air. I want the export to find air cells that cannot reach the outside and write them as boxes. I will use a flood fill from the capture's boundary, not a check of each cell's six neighbours. A neighbour check would miss larger pockets. The ruin's own rooms are open, so they should produce nothing.

The test should build exactly one pocket. With five sky bricks at -333/-331 on x, 131/133 on z and 168 above, the cell -332 167 132 is closed on the sides and top, and the ruin's floor probably closes it below. I will pin the min corner at [-417,141,45], which puts the cell at (85,26,87). The test then asserts that the air list is exactly one inclusive box, [85,26,87,85,26,87], and that it comes last in the JSON. That checks both the min-relative offset and that no open ruin space gets in.